After a user leaves a room and the room screen closes, the next time the server list is fetched (for example on the program's next start), the app enters that room again on its own. A room the user has left should stay left.

RoomActivity's onDestroy cancels the hide timer and drops the quick gift fragment, but it never tells RoomLoader that the screen is gone. RoomLoader probably still holds the pending room, or a listener for the server list. When the list arrives again, it probably resumes the enter flow and sets RoomManager.roomId back to the old room. I am telling the loader about the teardown from onDestroy, just before super.onDestroy(). I am not clearing state in the leave path, because leave is only one way the screen goes away, and onDestroy covers all of them. I still need to check what RoomLoader's onDestroy clears and whether it affects a loader shared with a newly created RoomActivity.

The test enters room 1002, confirms the current user is in it, and leaves through RoomJobs.leave. It then nulls the controller and calls appStart() to fetch the server list again. It asserts that RoomManager.roomId is 0, so the room left is not re-entered.